The signing helper class works, but it is harder to read than it should be. The unsign routine keeps the signature marker's position in a variable with an unclear name, and its removal loop is indented one level deeper than the code around it. The signature check and the lore builders carry redundant parentheses and throwaway temporaries. I want this tidied so the intent is obvious at a glance, with no change to how items are signed, detected or unsigned.

In the unsign path, the code looks up the index of the last line of ConfigValues.Signierung in the item's lore. It then removes lines walking backwards from that index. It stops after Signierung.size() removals or when the index would drop below zero. The variable holding that index is called numb, which says nothing. The loop body is also indented as if it sat inside a block that isn't there, so a reader could think a condition is missing. I'll rename the variable to marker, since it is the position of the signature marker line, and pull the loop back to the method's indentation. Going backwards from marker is correct: removing a higher index never shifts the lower ones still to be removed. If indexOf returns -1, the guard stops the loop before any removal. The comment still relies on callers checking isSigned first.

The isSigned condition wraps the size-minus-one expression in an extra pair of parentheses. I'll drop them; the comparison against the last template line stays exactly the same. In both branches of the lore builder, each template line is turned into a temporary string o and added right away. Inlining that into lore.add keeps the same chain of replacements in the same order. That chain swaps & for §, then fills %nachricht%, %spieler% and %datum%.

This is purely cosmetic, so no other code has to follow. A test should sign an item with a multi-line template and confirm isSigned is true. It should then unsign the item and check that the template lines are gone while the lore that came before them is left untouched.